The TeloneVoiceDao insert and update methods name their entity parameter product_description, although it holds a whole voice package row and not a description. The name should say what the argument is, so callers and readers are not misled. Behaviour must not change.

Right now both insert and update in TeloneVoiceDao_Impl take a TeloneVoiceEntity named product_description. They hand it unchanged to __insertionAdapterOfTeloneVoiceEntity.insert or __updateAdapterOfTeloneVoiceEntity.handle, inside a transaction that is marked successful and then ended. The name looks like a single column. The comments say the entity is keyed on service_name and has seven columns, and the interface comments call it a "package". I rename the parameter to voicePackage in the DAO interface and in the implementation so the two stay in step. Everything else stays as it is: the transaction calls, the REPLACE conflict strategy and the @NotNull annotation.

Java parameter names are not part of the signature, so callers compile as before. Kotlin cannot pass arguments by name to a Java method, so no Kotlin caller can break, and I need not search for named uses of product_description. Tests should still pass unchanged and confirm that insert replaces a row with the same key and that update on a missing key changes nothing. Separately, I fix the misspelled local dstvUsdLastUpate in the database seeding code.